On the watch-house team tab, scrolling to the bottom loads the next page of teams. If the user comes to rest at the bottom again before that page arrives, the same page is asked for a second time, and the list can end up with repeated teams or a wrong count. Each page should be requested only once while it is on its way, and later pages should still load normally after it lands.

WatchHouseTeamFragment probably starts a page load from onScrollStateChanged whenever the list goes idle with its last row visible. Nothing seems to remember that a request is already running, so a second idle event before the reply comes back fires an identical request for the same page. When both replies arrive, the rows are likely appended twice, or the page counter moves twice. The fix I have in mind is an in-flight guard in the fragment: set it when a page request goes out, ignore bottom-of-list triggers while it is set, and clear it when the reply arrives. A debounce or time window would be fragile, because it guesses at how slow the network is. The guard also has to be cleared when the request fails. Otherwise the tab would never load another page after one error. I still need to check how the fragment handles errors and the end of the data.

The test needs more teams than the fixture has. It reaches into backend.Estate's teams map by reflection, adds 40 copies of team 1 under ids 100 to 139, and removes them again in a finally block so other tests are unaffected. It scrolls to row 20 and sends two idle events back to back. It waits until the list has at least 42 items, lets things settle, and asserts the count is exactly 42. It then scrolls to row 40 and checks that the next page still arrives, bringing the count to 45, which shows the guard was released.